The received-referrals list, like many other screens in the app, talks to its list adapter through cryptic single-letter names: a type c_2, listener interfaces b_2 and d_2, and methods a, b and t. Nobody can tell from reading which callback is the row tap and which is the accept/refuse button tap, or what t() returns. I want these screens written against the adapter library's real, descriptive names, with behaviour unchanged, so the code can be read and maintained.

Today ReferralListFragment imports com.c.a.a.a.c_2 and implements c_2.b_2. createAdapter returns a c_2 and registers the fragment through adapter.a((c_2.b_2) this). Two callbacks exist. b(adapter, view, position) opens the record taken from adapter.t().get(position), and a(...) checks the view id for tv_accept or tv_refuse. The names say nothing. The only way to know that a is the item-child callback, b is the item callback, and t() returns the backing data list is to read the library. In the chad BaseQuickAdapter API these are OnItemChildClickListener, onItemChildClick, onItemClick and getData. setOnItemChildClickListener is the child-listener setter, which fits the explicit b_2 cast.

I keep the exact mapping and change no logic. The child callback still dispatches on R.id.tv_accept and tv_refuse to aB().accept or refuse by position. The row tap still casts to ReferralRecordItem and calls openRecord. Aliasing or wrapping the old names would only hide the confusion, so I rename everywhere. The override of onItemClick means BasePageFragment, or something it implements, must declare that method. The base class and the other fragments and activities using the adapter have to move in the same change, or the @Override annotations fail to compile. A check should confirm that tapping a row opens the record, and that the accept and refuse buttons still route to the right presenter calls with the correct position.